The builder for RuleEvaluationStepInfo is named ConfigBuilder. That name says nothing about what it builds, and it is easy to mistake for a general configuration builder. The builder type should be named after the message it produces, so that callers and nested-message parsers read clearly.

RuleEvaluationStepInfo exposes newBuilder(), newBuilder(RuleEvaluationStepInfo), newBuilderForType() and toBuilder(). All of them return ConfigBuilder, and newBuilder() gets it from ConfigBuilder.create(). The builder's own doc says it builds a RuleEvaluationStepInfo, and its mergeFrom takes that message. So the generic name is the only thing that is misleading. I'm renaming the class and moving it to RuleEvaluationStepInfoBuilder. I'm not keeping a ConfigBuilder alias, because that would leave the confusing name in place.

The rename reaches beyond this file. MacroEvaluationInfo2 and DataLayerEventEvaluationInfo declare their local subBuilder as the builder type, taking it from toBuilder() when field 1 repeats, so those locals need the new name. MacroEvaluationInfo2 also swaps its PARSER to MacroEvaluationInfo2Parser in the same pass. Other callers probably exist and still need a search. Behaviour should not change. A test should check that newBuilder(msg) and toBuilder() yield a builder that round-trips msg, and that a field 1 repeated in the parsed messages still merges onto the earlier value.